The search-history grid on the search screen goes stale. It is filled once when the screen opens and never refreshed. Typing a filter, searching a new keyword from the keyboard, or clearing all records does not change the tiles, and a tapped tile can give the wrong keyword. The grid should always show the ten most recent matching records.

Right now `onCreate` copies the first ten entries of `searchRecordsList` into `searchRecordsList2` once, after `initData`, `bindAdapter` and `initListener`. The grid shows `searchRecordsList2`. `reversedList` rebuilds `searchRecordsList` from `tempList` after every change, but it never touches `searchRecordsList2`. So filtering, adding a keyword, or clearing all leaves the tiles showing the old list. Tile positions then no longer line up with the current records, which is probably why a tapped tile can give the wrong keyword.

`reversedList` is documented as a step that must run after every change to `tempList`. I'll have it also clear `searchRecordsList2` and refill it with up to the first ten reversed entries, and drop the one-off loop in `onCreate`. The bound check already covers fewer than ten records, and an empty list leaves the grid empty. I mutate the list in place so the adapter keeps its reference. I still need to check that each caller of `reversedList` notifies the grid adapter afterwards.

Tests should pin down four things:
- filtering shrinks the grid count;
- tile 0 yields its own keyword;
- the IME search action adds the new keyword as the first tile;
- clearing all records leaves a count of zero.